From a customer's contact list, the add popup has no way to bring in contacts that already exist but belong to no customer. The only option is to create them again. A user should be able to pick such unowned contacts and attach them to this customer.

Today CompanyExistEmployeActivity builds an add popup and wires its buttons, then sets up the title bar with OneIBtnNavFragment. The popup layout probably already has, or needs, a btn_import button, and nothing in this activity handles it. What is needed is a click handler that closes the popup and opens the list of contacts with no owner. I start that screen with an implicit Intent action, "com.nordenia.nsuperseller.EMPLOYE.LIST.NO.OWNER", and not a class reference. That way the target activity is resolved through the manifest. So the manifest entry for EmployeNoOwnerActivity with that action still needs a look. The customer is passed as "extra_company_remote_id" with companyVO.remoteId, because the server works with remote ids. The receiving side has to read exactly that key.

When the import screen finishes, this activity's list should reload so the newly attached contacts appear. Whether onResume refreshes the list needs checking. A test should cover the full path. It opens the popup, taps import, and confirms the unowned list pages in 16 and then the rest. It leaves out another user's contacts, sets ci only on the ticked contacts, and ends with three rows back in the customer's list.